The hand-written equals methods across these VO classes pass this to canEqual through a redundant (Object) cast. It adds noise and draws warnings from IDEs and static analysis. The equals code should be tidied so it reads cleanly, with equality behaviour kept exactly as it is.

In CdpAlgorithmExecuteSaveCustomerGroupReqVO.equals, after the instanceof check and cast, the code calls other.canEqual((Object) this). The reverse call is what keeps equals symmetric when a subclass narrows canEqual, and the comment above it says so. The cast does nothing, though. canEqual probably takes an Object parameter, and this widens to Object on its own, so the cast only adds clutter and draws "redundant cast" warnings. I drop the cast and keep the call itself, the comment and the field-by-field comparisons of customerGroupId and the rest unchanged.

The same pattern shows up elsewhere: in the CustomerLabel request VO, and in AddOrModifyEventConversionRespVO and its nested classes (Column, LineChartVO, LineChartItemVO, HistogramVO, FunnelChartVO). I fix them all the same way so the classes stay consistent. I should still confirm that no class has an overloaded canEqual that would resolve to a different method once the cast is gone. Existing equals/hashCode tests, including a symmetry check against a subclass, should pass unchanged.